Several screens each keep their own private copy of the same unchecked generic cast that turns a label piece's real composable into a button's or column's content slot. The copies' explanatory comments disagree. One shared helper per shape is wanted, so the workaround is explained once and can't drift.

In this file, `button(label)` is a private generic function. It returns `label.real as T` with an unchecked suppression, and the target type is inferred from the slot it fills. The generic cast exists because a plain `as` to a three-argument composable function type checks the lambda's arity, and a composable lambda doesn't report 3. The home screen has an identical `rowContent`, the group screen has a `slot()` extension, and the sign-up screen has `columnContent`. Each comment gives the reason slightly differently.

I'll have `button` delegate to a shared `rowContent` property from the conversation package. I'll keep the local name so the call sites stay as they are. Those call sites relied on inference into a generic T, so the shared property has to produce the exact content type that TextButton expects, probably the RowScope lambda. The other screens switch to the same helpers. A test should check that a label rendered as button content still composes and no longer fails the arity check.